The Java-side bridge that hands Lua callbacks to the third-party SDK keeps Lua function references alive longer than it should. Calling binding, setCallback or setKeyBackCallback again before the previous callback has been consumed replaces the stored id without letting go of the old one. Every login call retains its three callbacks and never releases them. A fast double back-press can also call and release a callback id that the first press has already freed. Each Lua callback should be held only while it is the current one, and a back-press should never touch a callback that is already gone.

Right now each registration method (binding, setCallback, setKeyBackCallback) overwrites a static int id and retains the new Lua function. Nothing releases the function the field held before. The normal path releases it later, either in bindingCallback, setCallbackNull or the back-key runnable. If Lua registers twice before that happens, the first reference is orphaned in the bridge's retain table. login is worse. Its own comment says all three ids are retained and never released in this class, so every login or re-login leaks three references.

For the three single-id fields the fix is simple. They already use -1 as the "nothing held" marker, and the release paths reset to -1. So before assigning, I release the current id if it is not -1. That keeps the invariant that a field holds at most one retained reference. login has no field for its ids at all, because they are passed into a listener and forgotten. I add a static array, initially empty, holding the three ids from the last login. On the next login I release each of them, then store the new trio and retain them as before. A single array fits better than three more int fields with -1 checks, and the empty initial value makes the first call a no-op without a special case. The comment changes to say the ids live until the next login replaces their listener. Whether the SDK really drops the old listener when login runs again probably still needs a look. If it keeps calling the old one, releasing those ids would break it.

The back-key runnable reads keyboardBackLuaFunctionId when it runs, not when it is posted. Two presses can post two runnables. The first calls, releases and sets the field to -1. The second would then call and release -1. A guard at the top of run() that returns when the field is -1 fixes this, and it fits the existing read-at-run-time behavior. I'm updating the comment there to explain why the guard exists.

There is also an edge case where Lua passes the same id it already registered. Release-then-retain keeps the count balanced, as long as releasing does not drop the function entirely before the retain. That depends on the bridge's counting and is worth confirming.

A test should check that repeated registration leaves exactly one retained reference per field. Repeated logins should leave only the latest three retained. Two back-key runnables executed in a row should call the Lua function once and release it once.